On the carrier task detail screen, the location permission request (with its camera rationale handler) does nothing once the user grants access. The callback is empty, so the upload step never starts. After permissions are granted, the screen should carry on to the upload flow.

Right now the request built with PermissionHelper asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, uses CameraPermissionHandler as the interceptor, and passes an anonymous PermissionCallback whose onGranted body is empty. The user goes through the system dialogs, grants access, and then nothing visible happens. They probably have to tap again to get anywhere. The fix is to give the request a real callback that continues into the upload step.

I'll move that into a small named callback class that takes the activity, rather than filling in the anonymous object inline. That keeps the grant handling out of this already long activity and makes its dependency on the activity explicit. It also makes the grant logic testable on its own. With that, the PermissionCallback import is no longer used here, so it goes.

One thing I still need to check is the allGranted flag. If only coarse location is granted, does the flow proceed or wait? I also need to check what happens if the activity is finishing when the callback arrives.

A test should pin down three things. Granting both permissions starts the upload flow once. A denial does not start it. A partial grant behaves the way we decide it should.